When a dynamic model zip fails to unzip, the model version is still recorded as downloaded. The manager then treats a broken or partial model as current and never retries it. Only a successfully extracted model should count as that version, and a failed extraction should leave no partial files behind.

At present, the blockingSubscribe onNext handler calls saveDownloadedModelVersion right after the download succeeds. It clears the downloading version and only then calls processModelZip. The comment there admits the problem: the version is saved before the zip is checked, so a zip that fails still counts. If ZipUtil.unZipFile throws an IOException inside processModelZip, the error is logged and the recorded version already matches. Any later version comparison probably skips this model, and a half-extracted directory stays on disk.

I am moving the save into processModelZip, directly after unZipFile returns inside the try block, so it only runs on success. In the catch block I delete modelPath with FileUtil.deleteFiles so no partial output survives. Clearing the downloading version stays in onNext, so a failed unzip still leaves the model eligible for a fresh download. The zip cleanup that follows the try block is unchanged. A test should feed a corrupt zip and assert that the downloaded version is not updated and the model directory is gone. It should also check that a valid zip records the version.